The three calendar-taking setters in the statement wrapper (setDate, setTime and setTimestamp with a Calendar) each carry their own copy of the same logic for deciding what to record as the parameter value. Any fix to one copy has to be repeated by hand in the others, and they could quietly drift apart. I want that logic to live in one place, with the recorded values, the calls to the underlying statement and the time-counting behaviour all staying exactly as they are now.

Today each of the three overloads does the same thing before delegating. If the value is non-null, it builds a java.util.Date from x.getTime(), puts it into the supplied Calendar with cal.setTime, and records the calendar as the parameter. If the value is null, it records strings[0] as the null marker and leaves the calendar alone. Then it forwards the original x and cal to the delegate PreparedStatement. setTime and setTimestamp also do some bookkeeping around ResultSetWrapper.timeCount and JDBCTable.count, and each does it differently. That bookkeeping is not part of the duplication, and I leave it alone.

I plan to pull the shared part into one private helper. It returns the value to record and sets the calendar as a side effect. java.sql.Date, Time and Timestamp all extend java.util.Date, so one parameter of that type covers all three callers with no overloads or casts. Each setter then makes a single recordParameter call with the helper's result. I do not fold the delegate calls or the counters into the helper, because they differ per method and it would only hide that. The side effect on the caller's Calendar is existing behaviour, so the helper keeps it and its comment says so.

On edge cases, the conversion still goes through getTime(), so a Timestamp still reaches the calendar at millisecond precision, as before. A null value with any calendar still records the marker without touching the calendar. A non-null value with a null calendar would fail at cal.setTime just as it does now. Tests should check, for each of the three setters, that a non-null value records the calendar set to that value's time. They should check that null records strings[0] and leaves the calendar unchanged, and that the delegate still gets the original value and calendar.